When the aya info pager switches to a different book, the previously opened database is never closed. If the new book isn't downloaded, the old one stays open. Lookups that find nothing leave null slots in the results. Switching sources should release the old database, and empty lookups should give sensible defaults.

Today setDbSource opens the new source's database only when isDownloaded(context) is true, and it never closes the one it is replacing. That causes two problems. Every switch to a downloaded book leaks the open database. And when the new book isn't downloaded, the field still points at the previous book's database, so later lookups quietly read the wrong source. I'll close any existing database first. Then I'll assign either the freshly opened one or null, so the field always reflects dbSource. Code that reads database probably needs a look to confirm it handles null. The same pattern applies in the translation fragment's book selection. There the database should also be closed when the fragment is destroyed.

Separately, the results array starts as four nulls, and the lookups only fill it when they return data. I'll initialise it with defaults instead: the sura number as a string, empty aya text, empty details, and "-1" for the row id. Downstream code then never sees null. Tests should cover three cases. Switching from a downloaded book to one that isn't downloaded should close the old database and leave database null. Switching twice should not leak. A lookup with no data should yield those default values.